Tapping Help on the thick-print and sticker-book option screens crashes when the product hasn't loaded. That happens while the fetch is still in progress, or when the fetch fails. These screens should ignore the tap and stay open, the way the pillow and canvas-wrap screens already do.

In both ActivityThickPrintGrid and ActivityStickerBook, onClickHelp calls straight into product. ThickPrint calls product.getId() to choose the help text and title. StickerBook compares product.getId() against ids such as METAL_MAGNETS. When the relay returns empty products, productVariants and productOptions, or the request has not finished, product is null and the tap throws. My fix is an early return at the top of onClickHelp when product is null, so no help is shown. I prefer this to a generic fallback dialog, because the text depends on the product and guessing one could mislead.

The existing test already walks ActivityThrowPillowGrid and ActivityCanvasWrapsGrid through an empty catalogue. It taps OK on the error, then taps Help, and asserts the same activity is still current. I'll add the two new screens to that loop. I'll also pass a PRODUCT_VARIANT_SKU extra, since these screens probably read it on start.